The "REFRESH_COMMENT" event string is typed out by hand in the comment screen that posts it and in every order screen that listens for it. A typo on either side would quietly break the refresh. The string should be defined once and shared. Callback parameters whose names don't match their contents should also be renamed.

After a comment is submitted and msgCode is "1", the comment activity posts the raw string "REFRESH_COMMENT" on EventBus. AllorderFragment and AllOrderActivity compare incoming strings against their own copy of the literal to trigger autoRefresh, and OrderDetailsActivity compares against its copy to finish itself. Nothing ties these copies together, so one misspelling would drop the event with no error. I'll use a shared constant, Consts.REFRESH_COMMENT, and reference it from the poster and from all three subscribers. That keeps the plain-string event, so the subscriber signatures stay as they are. The value must remain exactly the same string so existing behaviour doesn't change. Any other posters or listeners in files I haven't checked still need a look.

I'm also renaming misleading names while I'm here. The second argument of doWork and onFinally is called jo, msg or reason in different places, but it is the response code that gets compared to "1", so I'm calling it code everywhere. In OrderDetailsActivity, the year and month picker arrays named provinces and provinceId become years and monthNumbers. These renames change no behaviour. A test should check that submitting a comment still refreshes the order lists and closes the details screen.